The static initializer in LocalizedTitleSelections still reaches three schema type holders through accessors that no longer match what those holders expose. These are the eleventh plain object type, the alternate custom scalar holder and the alternate three-member union type. The same holders are being reshaped elsewhere in the type package, and this class has to follow suit or it stops compiling. The wanted outcome is that the compiled selections resolve the same object, scalar and union types as before, with no change to field names, nesting or nullability.

Right now the static block builds its selection tree by calling ObjectTypePlainEleventh.Companion.getObjectType(), reading CustomScalarTypeHolderAlt.provider, and calling ThreeMemberUnionTypeAlt.Companion.getUnionType(). In the related selection classes, CustomScalarTypeHolderAlt is now reached as CustomScalarTypeHolderAlt.Companion. That is used directly as a CustomScalarProviderBirch in ProfileAccessSelections and is called with getCustomScalarType() in the others. So the `provider` field this class reads is probably gone. For the object and union holders I plan to use Companion.get(). I still need to check that get() is what those two companions now declare.

I'll keep the existing shape and change only the accessor expressions. The local requiredScalarProvider stays typed as CustomScalarProviderBirch and is assigned the companion. I won't inline getCustomScalarType() the way PlayerObjectSelections does, because the local keeps this class close to ProfileAccessSelections, which uses the same pattern. The wrappers stay exactly as they are: the list type is still a CompiledListType of CompiledNotNullType around the union, the inner object field stays nullable, and the outer required field stays non-null. No string-table indices change.

Other selection classes touching these same three holders probably need the same update, so I'll search the project for remaining uses of getObjectType, getUnionType and .provider on them. A test should load the class and check that `selections` builds without error. It should also check that the list field's innermost type and the inner object field's type are the same instances the holders return, and that the not-null and list wrapping is unchanged.